The level controller's dialogue and pause-menu code is hard to follow because its names don't say what things are. A table of dialogue string ids is named after "text frames". The pause-menu item table is called "overlay ids". The speaker portrait is just "sprite". Two drawing arguments are labelled "anchor" and "flip", which doesn't match how they are used. There are also leftover static initializers that create Random objects and never use them. I want these names to describe their roles and the dead code gone, with in-game behaviour unchanged, so future work on dialogue and menus is less error-prone.

In state 7, the level controller shows a dialogue box. It draws a portrait whose id is in the static byte `sprite`. It then draws a speech bubble from `textFrames[textSet][textIndex]`, revealing `charsShown` characters. The input handler compares `charsShown` with the length of `Main.strings[...]` for that entry. On the first press it jumps to the full length. On a later press it advances `textIndex` and ends the set when it reaches `textFrames[textSet].length`. So `textFrames` is really a set of dialogue lines, each holding a string id, and `sprite` is always a portrait. The event code sets it to 41, or to `40 + hero.character`. The table passed to `PopupMenu.showMenu(88, 131, ...)` is the pause menu's item list, yet it is named `overlayIds`. I'll rename these to `dialogueLines`, `portrait` and `pauseItems`, and update the comments so they say what the tables hold.

The two locals in the rendering branch are misleading too. `flip` is passed as the fourth argument to `GfxManager.drawSprite`, and `anchor` as the fifth. When the speaker is on the right, the fifth argument becomes 2, which reads like a mirror transform rather than an anchor. The fourth becomes 1 only when `hero.character == 1`, which looks like a palette choice rather than a flip. I plan to call them `transform` and `palette`. Before settling on that I still need to check the parameter names in `GfxManager.drawSprite`, because the rename should follow that signature and not my guess. Only the names change. The values, spriteX/textX positions and argument order stay exactly as they are.

The static initializer does `new Random()` and throws the result away. It also builds `retryItems` through a temporary local called `spareOverlayIds`. Another class has the same pattern: a `static { new Random(0); }` block whose only effect is constructing an object nobody keeps. I'll remove both Random constructions and their now-unused imports. I'll assign `PopupMenu.retryItems` directly with the same `{{17}, {16}}` contents. I could instead keep the Random and store it for later use, but nothing needs randomness from these instances, so deleting them is the honest fix.

These fields are public static, so the main risk is other classes referring to `LevelController.sprite`, `textFrames` or `overlayIds` by name. I have to search the whole project and update every reference in the same change, or the build breaks. The name `sprite` is generic, so that search needs care to avoid false matches. Field contents and sizes stay identical. That includes the `{17}`, `{8, 9}`, `{16}` pause items and the two dialogue sets of three and two lines, so menu indices such as the `Carousel.setIndex(1, ...)` sound toggle still line up.

Dropping the Random constructions could only matter if something relied on their side effects. I should still confirm nothing else relies on class-initialization order tied to these static blocks. The retry-items assignment still happens in the same static initializer, so it keeps its timing.

Since this is meant to be behaviour-neutral, a test should pin down that nothing visible changes. Entering the lane-2 dialogue should show portrait 41, drawn with transform 0. Other lanes should draw `40 + hero.character` with transform 2, and palette 1 only for character 1. A first key press should reveal the full line, later presses should advance through all lines of the set and then exit. The pause menu should still list the same items, and the retry menu should still hold `{17}` and `{16}`.